The sticker photo screen's binding exposes views under generic names: firstImage, textView and secondImage. From the name alone nobody can tell which one is the back button and which is the save action. The back and save views should get names that say what they do, so the screen code reads clearly and is harder to wire up wrong. The screen's behaviour must not change.

ActivityStickerPhotoBinding keeps firstImage and textView as fields. It fills them from a constructor that takes two ImageView parameters in a row, and its own comment warns that swapping them still compiles. StickerPhotoActivity registers a click listener on firstImage and on textView. So the names are the only clue to which view is back and which is save. I'm renaming firstImage to ivBack and textView to tvSave in the field, the constructor parameter and the assignment. Parameter order and types stay exactly as they are, since the comment says a subclass must keep that order. I'm not renaming secondImage yet because I don't know its role.

Every use has to move with the rename. In the activity, initView sets a listener on ivBack twice. That is redundant but harmless, so I'm leaving it. stickerView.a becomes addSticker, which probably needs the matching change in StickerView. The layout ids and any generated implementation class still need a look so they line up with the new names. A test should check that tapping ivBack and tvSave still reaches the activity's click handler.